In the approval list that shows items needing my approval, a pull-down or a programmatic refresh during a page load resets the page to 1 anyway. The in-flight page's results are then treated as page 1 and wipe the list. A refresh during a load should leave the page and the list alone.

At the moment, onPullDownToRefresh and setRefresh in OaApproveNeedMyFragment set mPage to 1 before they check isrequest. If a load-more request is already running, no new request is sent, but mPage has still changed. When the running request's callback arrives, it probably sees page 1, clears mList, and fills it with whatever page was actually fetched. The fix is to move the reset inside the !isrequest branch, so that a blocked refresh has no side effects. I could instead queue or cancel the in-flight request, but the existing isrequest guard already expresses the intent "ignore overlapping refreshes", so narrowing the reset is the smallest consistent change. The same reordering belongs in the sibling approval fragments, which share this pattern.

The early-call case stays the same: setRefresh still does nothing while mApproveListBiz is null. One thing to check is that the spinner still stops, because a pull that is ignored relies on the running request's callback to call onRefreshComplete. A test should pin down three things. With isrequest true, a pull-down or setRefresh leaves mPage unchanged and sends no request. When the in-flight page-2 response arrives, it is appended rather than replacing the list. With isrequest false, a refresh sets page 1 and issues exactly one request.